The add-contact-details screen's view model is always built with an empty SavedStateHandle. The comment says its constructor reads its route from that handle, so navigation arguments never reach it and it cannot tell which contact or route it belongs to. The factory should pass the real saved state from the navigation back stack entry so the screen starts with its actual arguments.

Today AddContactDetailsViewModelFactory overrides only the single-argument create(modelClass). Inside it, it checks that the requested class is MutableContactDetailsContract.ViewModel or a supertype, then builds AddContactDetailsViewModel with a freshly constructed SavedStateHandle(). The comment says the view model reads its route from that handle. A brand-new handle is empty, though, so any arguments the navigation library puts into the back stack entry are dropped. The framework hands those arguments to factories through CreationExtras, via the two-argument create overload, and this factory never overrides that overload, so it never sees them.

I plan to override create(modelClass, extras) and build the handle with extras.createSavedStateHandle(). That call pulls in the default args and the saved-state registry owner, so restored state also survives process death. I will move the body into a private create(modelClass, savedStateHandle) so the class check and constructor wiring live in one place. The one-argument override stays and delegates with an empty SavedStateHandle(), because callers without extras still need a working path. createSavedStateHandle throws if the extras lack the saved-state owner or the ViewModelStoreOwner, so call sites that build the factory manually may need a look. A test should build the view model through the extras overload with a MutableCreationExtras that carries route arguments, and assert that the view model sees them. It should also check that any class outside the contract still hits the throw branch.